CheckedStateLambda does not compile. It imports Function0, Function1 and Lambda from packages that don't resolve (r8, s8), and its constructor assigns fields before calling super(0), which Java rejects. It needs to build against the real Kotlin runtime types like its sibling lambda classes.

Right now the class extends Lambda and implements Function0 through r8.Function0, r8.Function1 and s8.Lambda. Those packages are not the Kotlin standard library, so the imports don't resolve. The constructor also stores $isCheckedProvider and $item and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the file fails to compile for that reason alone. The neighbouring classes, such as ItemClickHandler and PreferenceItemContent, are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Lambda with the same reordering, so I'll match them and not invent a local shim.

The fix has two parts. I switch the three imports to their kotlin.jvm equivalents, and I move super(0) ahead of the field assignments. The arity stays 0, and the fields and their types are unchanged. The body of invoke still needs a look to confirm it calls the provider through the real Function1 method name. A compile of the package is the main check. A small test could assert that invoke returns whatever the provider returns for the captured item, and re-evaluates it on every call.